MainActivityTest has a lot of copy-pasted test helpers. Several tests each declare their own local function that searches the semantics tree for a test tag, although the class already has a private method that does exactly the same thing. Two tests also repeat the "withdraw 20 € and cancel it at once" sequence they use to leave no pending withdrawal or spent balance for the other tests. Please remove this duplication so the tests share one copy of each piece of logic. Test behaviour must stay the same: same withdrawals, same cancellations, same assertions.

Several tests in this class declare a local fun tagged(node, tag). It checks whether a SemanticsNode carries the given TestTag and otherwise recurses into the children. That is the WebView layer test, the overall balance test, the withdrawal screen test, the pending-withdrawal cancel test and the transactions test. Every copy has the same body as the private tagged method at the bottom of the class. A local function shadows the member of the same name, so these copies only hide the shared method and keep five duplicates to maintain. One copy, in the WebView layer test, sits next to other locals (layers, pages) and may not even be used in the part of that test I care about. Deleting the copies leaves every call resolving to the class method with identical semantics. The node lambdas and cancel lambdas that call tagged work unchanged.

The second duplication is the setup that creates ledger entries without leaving state behind. The transactions test loads the payment options, processes a NewBank withdrawal of 20.00 EUR to a fixed IBAN, then cancels the last pending withdrawal. It does this in two separate runBlocking calls, and one of them nests a runBlocking inside another to fetch the options. The paging test does the same pair eleven times inside a repeat, with the steps inlined again and a comment explaining the reason. I want one private helper that takes the PaymentRepository and does both steps inside a single runBlocking. Both tests then call it: once in the transactions test, eleven times in the paging test. The helper's KDoc holds the reasoning the two comments used to carry, which is why the paging test's comment can shrink to the 22-changes count.

I considered passing the amount or IBAN as parameters. Both call sites use the same values, so a parameterless helper on top of the repository is enough for now. I also thought about moving the helper into AppStart. It depends on payment domain types that only this test class touches, so a private method next to tagged fits better. I leave the pending-withdrawal cancel test alone. It processes a withdrawal without cancelling it, because the UI has to show the cancel button, so the helper does not apply there.

There is one behavioural detail to check. The old transactions test loaded the options in a nested runBlocking and then processed the withdrawal. The helper loads them inside the same coroutine. The order is the same and the calls are sequential, so the result should not change. The helper also keeps using pendingWithdrawals.last(), so it still cancels the withdrawal it just made, as long as nothing else creates a pending one between the two calls. That was already assumed before.

The local items function in the paging test counts tags instead of finding one, so it is not a duplicate of tagged and stays as it is. Imports of SemanticsNode and TestTag are still used by the member method and by items, so nothing needs pruning. I should still confirm whether PaymentNode and the other payment imports remain referenced; they are, through the helper.

No new test is needed, since this is a refactor of test code. Running the whole class should pin down the result. The transactions test still finds transaction_item and the type picker. The paging test still sees its 22 changes paged as before. The tests that run afterwards still see no leftover pending withdrawal or reduced balance.